The diamond coupons detail screen no longer builds against the reworked base data-binding activity: its fragment-loading call, night-mode hook and binding variable name are out of date. It should compile again and behave as before: one details fragment, night-mode styling, and the settle flag bound.

Today DiamondCouponsDetailedActivity reads the "whether_settle" extra, which defaults to true. It pushes that value into the binding through setWhetherSettle and hosts one DiamondCouponsDetailedFragment in layout_fragment through loadFragment. It also overrides isDarkMode, which is true only when the default night mode is explicitly MODE_NIGHT_YES. The shared base activity has moved on: sibling activities now call replaceFragment, override isTransparentStatusBar instead of their old night-mode hook, and implement an initViews method. The layout's variable is probably renamed as well, so the generated setter becomes setSettled. This activity has to follow, or it will not build.

I keep the changes mechanical. The mode check stays the same and only moves to the new hook name. Whether the base class uses that hook the same way still needs a look. I add an empty initViews and leave the work in initData, since moving it is not needed here. With replaceFragment and the existing null guard, a repeated initData still shows only one fragment. A test should launch the activity with and without the extra and check that the binding's settled value is correct and that exactly one fragment is in layout_fragment.